Exporting a trimmed loop from the player, for example from a WAV file, should produce a file. Today the transformer can be set up with different audio and video output types than the ones the trim code has just checked are supported.

The coroutine works out requestAudioMimeType and requestVideoMimeType and checks them with Assertions.checkState. For video it asserts "Unsupported sample MIME type" if the type is not accepted. But when it builds the Transformer, it reads request.audioMimeType and request.videoMimeType straight from the request. If the local values differ from the raw request fields, the check covers one type and the transformer gets another. That can make the export fail, or write a format that was never checked. I still need to look at how the locals are derived. They are probably defaulted or adjusted earlier in the method. I will pass the locals to setAudioMimeType and setVideoMimeType, so one value is checked and then used. The null guards stay as they are, so a missing type still leaves the transformer's own default in place.

Tests need a media provider that can accept a new entry and open it for writing. That is why the TestMedia helper now handles insert and opens files in the requested mode. A test should export the 1 to 3 second loop of a four-second WAV, wait until exporting goes false, and then check that the exported row's file exists and is not empty.